The Itaú effectuation screen's custom view looks up its layout and view IDs through an `R` class imported from the `o` package instead of the app's own `com.daldadex.R`. It should resolve resources against the app's real resource class. Today, every child view is also fetched with a lookup that quietly returns null when an ID is missing. The failure then shows up later as a confusing crash or a blank field. I want missing views to fail right away, at inflation, with a clear error, so layout mismatches are caught early.

`ItauEffectuationView` is a `ConstraintLayout` subclass. In `initView` it inflates `R.layout.itau_effectuation_view` into itself and then assigns about twenty fields with `findViewById`: the nested scroll, close icon, title, scheduling and recurrence texts, value and header texts, requester, favored and description texts, transaction ID, receipt and share buttons, a few containers, and the `newValuesInclude` view. `inflateNewFields` then pulls four more views, three of them by calling `findViewById` on `newValuesInclude`. All of these IDs come from an `R` imported as `o.R`. It is unclear why that package is used. The app's resources belong to `com.daldadex.R`, so the import should point there, and every layout and ID reference in the file then resolves against the real resource class.

The second problem is how these lookups fail. `findViewById` returns null when an ID isn't in the inflated tree. The fields are probably declared as non-null `lateinit` or non-null typed properties, so Kotlin only notices the null at assignment or first use. The error it gives there does not say which ID was missing. If an ID is renamed in the XML or dropped from the include, the screen breaks far from the cause. `requireViewById` throws `IllegalArgumentException` immediately, at the exact lookup, when the ID isn't found. That fits these fields: every one of them is required for the screen to work, and none is treated as optional.

I could instead add explicit null checks or `checkNotNull` calls with custom messages. That adds noise to twenty-odd assignments for no real gain over the platform's own message. View binding would be a larger change to the class's shape and to how the include is handled, and this fix doesn't need that. Swapping the call name keeps the structure identical. The field assignments, the call to `inflateNewFields`, and the order of lookups all stay as they are.

The edge case I need to check is the API level. `View.requireViewById` exists only from API 28. If the project's `minSdk` is lower, these calls won't compile or will fail on older devices. In that case I'd have to use `ViewCompat.requireViewById(this, id)` and `ViewCompat.requireViewById(newValuesInclude, id)` instead. I need to confirm `minSdk` in the module's build configuration before settling on the direct call.

Also, `headerNewFieldsOne` is looked up from `this` rather than from `newValuesInclude`. Because the include is a descendant of the root, a lookup from the root still finds it. So switching it to `requireViewById` on `this` behaves the same as before, apart from the stricter failure. I'll keep that as it is, to avoid changing resolution scope in this pass. Other files that reference `o.R` for the same resources probably need the same import fix, and that needs a look. The `o.TokenResponse` import is a separate type and stays.

For testing, an instrumented or Robolectric test should construct `ItauEffectuationView` with its layout and assert that construction succeeds. That pins down that every ID exists in `itau_effectuation_view` and in the included new-values layout. A second test could inflate against a layout missing one ID and expect an `IllegalArgumentException` during initialization rather than a later `NullPointerException`. That locks in the fail-fast behaviour this change is meant to provide.